When saving the edited picture fails, the app still acts as if it succeeded. It hands on a path to a file that may not exist or may be only partly written, and it may leave the output stream open. A failed save should leave nothing to announce, scan or open.

Today `SaveBitmapTask` opens a `FileOutputStream` on `savedPath`, compresses the overlay bitmap as JPEG at quality 90, flushes and closes the stream. If `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace. The close sits inside the try, so an exception during compress or flush skips it and the stream stays open. `savedPath` also stays set. Afterwards the code builds a `MediaScanNotifier` on `new File(savedPath)` without checking anything first, and the `savedPath != null` check that guards the `AdsHelper` launch never sees the failure.

I'll use try-with-resources so the stream closes on every path, and clear `savedPath` in both catch blocks. Then the existing null check becomes the signal that the save failed. I'll also move the media scan inside that check: the scan comes before the check, so a null path would reach `new File(savedPath)`. Returning a status from `doInBackground` would also work, but the null path is already what later code tests. A test should pin down that a failed write starts no scan and no large-image launch.